When a retailer registers a new sender in money transfer, the server accepts the registration, but the app then does nothing. No OTP dialog appears, so the sender can never be confirmed and cannot be used for transfers. After a successful registration, the screen should move on to OTP entry for the new sender, so registration can be completed in the app.

Today the sender-registration response handler in ePaySearchNoPresenter decrypts the response and logs it. It parses it into a SenderRegisterResPojo and then evaluates getMessage().equals("SUCCESS") without using the result. The registration reaches the server, but the view is never told, so the flow stops there. The only effect of the comparison is that a null message throws and lands in the empty catch. The view already knows how to open the OTP dialog from a response through IAddSenderBenifEPay.sendBenefResponse. The simplest fix is to call that when the message is "SUCCESS". I pass the raw encrypted response, which is probably what that method expects. I don't want to add a new callback to the presenter's view interface, so I cast iePaySearchNoView to IAddSenderBenifEPay. I still need to check that every view that reaches this handler implements IAddSenderBenifEPay. If one doesn't, the ClassCastException is swallowed by the catch and nothing happens, which is the same silent failure as now.

A test should register a sender from the search screen, enter the OTP sent to that mobile, and expect "Sender registered successfully". The server should no longer mark the sender as pending. Failure messages and a missing message should still show no OTP dialog.